Callers pass the recycler's adapter state as bare string literals such as "AdapterRefresh" and "AdapterLoadMore", scattered across many activities and fragments. One typo silently breaks refresh-versus-append behaviour. Callers should use one shared, compiler-checked name for each state.

In the coupon award screen, the refresh callback resets the recycler with setPage(1) and then calls setAdapterState("AdapterRefresh") before requestData("1"). That makes the reply replace the list instead of being appended. The string is typed by hand here and in many other screens, and the venue fragment also switches on "AdapterRefresh" and "AdapterLoadMore". A misspelling would compile and then quietly append a first page onto stale rows. I am exposing the state names as public constants on TMNormalRecycler, ADAPTER_REFRESH and ADAPTER_LOAD_MORE, and referencing them from every caller.

I am keeping the values as compile-time String constants rather than switching to an enum. That way setAdapterState's parameter type and the switch-case labels in listeners keep working unchanged. Each file just needs the TMNormalRecycler import. The constants must hold exactly the old literals, which I still need to confirm inside TMNormalRecycler. A test should confirm that a refresh replaces the list and that the venue statistics switch still matches both states.